In the bouncing-ball room, a player has no way to report a faulty machine, for example a ball that never drops. Once someone is actually playing, a fault-report button should appear. Tapping it should let the user type a description and send it, together with the machine id and an uploaded screenshot, so support can look into the machine.

Today the room's fix button, push_coin_machine_fix_btn, stays hidden, and nothing ever shows it. When the game-start reply comes back, the activity already works out isGameUser from getIs_gameUser() and getIs_my_game(). That is the natural moment to set the button's visibility: VISIBLE for the active player, GONE otherwise. I would rather tie it to that flag than show it on room open, because spectators shouldn't file reports for a machine they aren't playing. Clicking the button should open the input dialog. On confirm, it should capture the screen, upload it, and call doll_addMachineService.do with user_context, machine_id and img_url. The screenshot and dialog wiring still need a look in the shared room code.

The test should pin down several things. The button is GONE right after open. It becomes VISIBLE after start. The dialog's et_dialog_input text is sent as user_context. machine_id is the room's machine, m9007. img_url, once the scheme and host are stripped, starts with fix/, which shows the image went into the fix folder.